Several JavaScript bridge calls in the web view screen either never answer the page or answer it wrongly, so page scripts hang or break. A confirm call with no data gets no reply. Confirming the dialog replies twice. A copy call with bad input still reports success. The login-info request never replies when the network fails. A non-JSON network response comes back as malformed JSON and its body is lost. Tapping an external-scheme link opens the other app but the web view also tries to load it. Every call should get exactly one well-formed reply.

In `shouldOverrideUrlLoading`, when a URL is handed to another app through `startActivity`, the branch returns false. That tells the WebView to load the URL itself as well, which for a non-web scheme probably ends in an error page. Once I have taken the intent route, I should return true so the WebView leaves the URL alone, even if the start attempt throws.

Most of the other bugs are bridge handlers that skip the responder. In `confirm`, the first guard returns whenever `data` is null, so the next `if(data==null)` branch, which replies with `buildResult(false)`, can never run. Returning early only when both `data` and `responder` are null makes that branch reachable again. In the dialog's confirm click, the code dismisses the dialog and responds with the payload result, then dismisses again and responds a second time with a plain `buildResult(true)`. I will keep the reply that carries `jsonObject` and drop the second one. In the title-based handler, `data.toString()` throws on null data, and `jsonObj` starts as null, so a parse failure can send a null reply. `String.valueOf(data)` turns null into a JSONException that is already caught, and starting `jsonObj` at `buildResult(false)` means the fallback is an explicit failure. In the copy handler, a JSONException falls through to the normal reply, which probably signals success. I will reply false and return from the catch.

The login-info path leaks its responder. In the not-logged-in branch, `pendingResponder` is answered but never cleared, so a later call could answer the same callback again. In `onError`, `buildResult(false)` is built and thrown away, so the page waits forever. Both branches should respond if there is a responder and then null it, the same way the other paths already clear it.

For network responses, when the body is not valid JSON the code sets the body to null and the status to -400. `serialize` then writes a comma after the status code before it checks the body, which yields a trailing comma and broken JSON. I will write the comma only when a body is present. Rather than throw the body away, I will keep it with `JSONObject.quote`, so the page gets the raw text as a JSON string. I still need to check that `serialize` appends the body without wrapping it again, which the quoting assumes.

Tests should cover these cases. Confirm with null data and a responder gets exactly one false reply. Confirming the dialog produces one reply. Copy with malformed data reports failure. Login-info failure and the not-logged-in branch each reply once and leave `pendingResponder` null. A non-JSON HTTP body yields parseable JSON with status -400 and the original text in `body`, and a null body yields parseable JSON with no trailing comma.